The rooftop agility task treats its main consumable, the food eaten when health drops, inconsistently. Restocking already asks the bank for the item held in `primaryItemId`. But the checks that decide whether the kit is complete, whether the bank has enough, what to withdraw, and what to eat all name item 385 directly. If the two ever differ, the bot restocks one item and then looks for another. It could loop on banking or never eat. Every place that handles this item should refer to the same configured item, so changing it in one spot changes the bot's behaviour everywhere.

Right now the class already has a `primaryItemId`, and the bank-request builder uses it when it queues a withdrawal of 60 at 1950. Every other reference to the same consumable is the bare number 385. There are ten of them. `hasRequiredItems` checks the inventory for 385 once the boosted agility level is at least 40. The bank-request builder's guard checks whether the bank lacks 385 or holds fewer than 10. Both `bankHasAll` arrays include 385. Both level-gated withdrawal branches take 385, 15 in one and 10 in the other. The eat step, which fires when missing health is greater than 20, looks up 385 in the inventory and interacts with it.

The cause is simply that the named field and the literal drifted apart. The guard in the bank-request builder makes it plain: the condition tests 385 but the request it adds is for `primaryItemId`. If those ever point at different items, the condition stays true after the purchase, so the request is re-added every time. Meanwhile `hasRequiredItems` keeps failing and the bot keeps heading back to the bank. The eat step would also look for an item it never withdrew.

The fix I want is to use `primaryItemId` wherever 385 appears in this class, and nothing more. I could pull the other literals (8007, 19619, 21146, 12625 and so on) into named fields while I'm here, since the same pattern applies. But that widens the change and risks typos in ids I'm not reasoning about now. The consumable is the one with a visible mismatch, so I keep the scope to it. This fits the surrounding work, where other tasks and their tests are also swapping raw ids and coordinates for named members.

Edge cases are mostly about keeping behaviour identical when `primaryItemId` holds the value the literal had. The quantities stay as they are: 10 as the bank threshold, 15 and 10 for withdrawals, 60 for the request. The health threshold of 20 and the interaction string from `stringTable[9]` are untouched. The `bankHasAll` arrays keep their order and length, with only the one element changed. Both arrays must change together, because one gates planning a bank trip and the other gates withdrawing. If only one changed, both conditions could be false at once, or both true.

Nothing outside this class should need editing for correctness. Any tests that mention 385 for this task, though, probably want to reference the field instead, as other tests are now doing for their own ids. I should also check that `primaryItemId` is accessible and initialised before `hasRequiredItems` runs, since that method is static. Its declaration and any initialisation order still need a look.

A test should pin down that the whole loop agrees on one item. With a bank holding fewer than 10 of `primaryItemId`, the bank list should gain exactly one request for it. With enough in the bank, it should gain none. A character at 40+ agility carrying the other required items plus `primaryItemId` should pass `hasRequiredItems`. With missing health over 20, the bot should interact with that item.